After moving selected images to the trash from the images screen, nothing reacts to the result. The moved images stay in the grid and selection mode stays on. There is also no confirmation or warning for the user. On success, the trashed images should leave the grid, the selection should end, and the user should see a confirmation. On failure, the user should see a warning.

The ErrorHandler observer in app.trash2 is subscribed to the move-to-trash work for ActivityImages. It already has handling logic that switches on cases, but it has no onNext. So the String the task emits, either "success" or something else, is ignored. The loading dialog probably stays up, and the grid still holds the items that were just moved. I'll add onNext, cast the value to String, and dismiss LoadingDialog first so the dialog closes whichever way it went.

On "success" I remove each entry of images.adapter.selectedItems from adapter.items. Then I clear the selection, turn selection mode off, and call notifyDataSetChanged. I reset countText to the select_items string and show a short move_trash_success toast. Any other result shows a long toast with the warning string and leaves the grid alone. I remove items before clearing the selection, because clearing first would leave nothing to remove. I'm relying on adapter.items being mutable and on notifyDataSetChanged being enough to refresh the grid. A test should check that only the selected items disappear, that the selection ends up empty, and that a non-success result leaves the items in place.